The tree-reading helper, the reflective field binder and the tree-backed adapter in this package only accept their own wrapper types: a wrapped context instead of a Gson, a private reader, writer and adapter, and private annotations and exceptions. Callers holding ordinary Gson objects cannot use them without converting. These classes should work directly with Gson's public API: Gson, TypeAdapter, TypeToken, JsonReader/JsonWriter, JsonElement and JsonNull, @SerializedName and @JsonAdapter, and Gson's own exception types. Their behaviour must stay the same, and the fragment tests should use and check only the public types.

Today JsonFragmentTest builds its context as an e_2 wrapped around a Gson. It reads through a reader class a and writes through c. It binds through t with methods b and a, and it expects failures as r or com.google.b.k. Tree results come back wrapped in j, so the test has to call .a() to reach the real JsonElement. An empty read returns com.google.b.l.a. The companion classes are moving to the public Gson types: k.a now takes a JsonReader and returns a JsonElement. The binder i implements TypeAdapterFactory and takes a ConstructorConstructor, FieldNamingStrategy and Excluder. The adapter l extends TypeAdapter and takes a Gson, a TypeToken and a TypeAdapterFactory to skip past. The test no longer compiles against them, so it has to move with them.

Most of the work is a direct mapping. CTX becomes a plain Gson. in() returns a JsonReader, and out() writes through JsonWriter with write(). The type() helper can be TypeToken.get(raw), which drops the unchecked cast. The fixture annotations become @SerializedName(value, alternate) and @JsonAdapter. The Tag adapter overrides read and write and skips with skipValue(). For bind(), the naming argument can be FieldNamingPolicy.IDENTITY itself, since it already is a FieldNamingStrategy and needs no method reference. The excluder is Excluder.DEFAULT. I give ConstructorConstructor an empty instance-creator map, true, and an empty filter list. I should still check that those arguments match what its constructor expects here.

Expectations change in a few places. The empty-input case should return JsonNull.INSTANCE. A truncated object should surface as JsonSyntaxException caused by EOFException. A missing colon should be JsonSyntaxException caused by MalformedJsonException. A failing underlying Reader should be JsonIOException carrying the original "disk" message. The serializer lambda can return the JsonArray directly, and the deserializer can call getAsJsonArray() on the tree without unwrapping. In nonObjectIsSyntaxError, a JsonSyntaxException wrapping IllegalStateException remains the contract when an array is fed to an object binder.

Checked exceptions are the awkward part. TypeAdapter.read declares IOException, so lambdas like () -> bind(P.class).read(...) no longer fit Runnable. I will give cause() a small functional interface whose run() throws IOException. I will declare throws IOException on cause() and on the affected tests. cause() still catches RuntimeException and returns its cause, so the JsonSyntaxException and JsonIOException wrappers unwrap as before. A bare IOException would pass straight through and fail the test, which is what I want. Relatedly, k no longer needs its dead if (false) throw blocks, because peek() really declares IOException now, and that covers those exceptions.

The skipPast argument to l needs care. The tests passed null so far. With a real Gson, the delegate lookup probably goes through getDelegateAdapter, and I do not want to rely on how it treats null. A factory that returns null and is registered in no Gson should make the lookup fall back to the Gson's own adapter for P, which is the reflective one. That is what the fallback assertions expect: reading {"x":3,"y":4} with no deserializer, and writing {"x":7,"y":8} with no serializer. So I pass that factory everywhere the tests used null.

Field binding should behave the same after the move. Output order should be name, count, extra, id, with transient skip omitted and Sub fields written before inherited id. Reading must still honour the "title" alternate and leave count at 2 when given null. It must ignore unknown nested values and resolve IntBox's Integer through the superclass type variable. The primitive int type must still be declined with null, even when i is built with all-null arguments.